The optional string-map converter no longer compiles against the current converter helpers. Its nested map write calls a writer method that is not available, and its lift methods return the helpers' untyped result directly as a Map<String, String>. It needs to build cleanly and keep the same wire format.

When a value is present, OptionalStringMapConverter writes a tag byte of 1 and then delegates the map to StringMapConverter.INSTANCE.writeTyped. For null it writes 0. The lift paths, liftFromRustBuffer and liftFromBuffer, return whatever RustBufferConverterHelpers.liftWith and liftChecked give back as a Map<String, String>. RustBufferConverter is implemented without a type parameter, so those helpers probably return Object. A plain return then fails to compile, and writeTyped probably no longer exists on StringMapConverter. Sibling converters such as PairConverter, OptionalIntConverter and ErrorKindConverter are being moved the same way: they cast explicitly, and PairConverter calls the nested converter's write. I'm doing the same here so the code stays consistent, rather than making the interface generic, which would touch every converter.

The cast to Map<String,String> is unchecked because of erasure, so it may raise a compiler warning. At runtime it is harmless as long as read produces a map. The bytes written do not change: the tag first, then the map encoding from StringMapConverter.write. A round-trip test should lower and then lift a null map, an empty map and a populated map, and check equality. It should also check that the size reported by allocationSize matches the number of bytes written.